The shared view-styling helper is exposed under the unclear name ColorUtils3. One caller even imports it under a misleading alias, AndroidUtilsKt. Callers should refer to it by a single clear name, ColorUtils, so the code reads consistently and is easier to follow.

Callers across the adapters, sheets, views and fragments import unnamed.ColorUtils3. They use it for roundCorners, styleCover, setElevation, setupImage and applyBlur. PostCommentDetailFragment imports it as AndroidUtilsKt and calls hide, getColorCompat, getChildAtOrNull and removeFromParent through that alias. The numeric suffix says nothing about what the class does, and the alias hides what it is. I rename the class to ColorUtils and drop the alias. The alternative is to keep ColorUtils3 and add another alias, but that just spreads the confusion. Nothing in behaviour changes, because every argument, such as the corner radii, stays the same.

The declaration itself has to change, along with every import and call site. Kotlin files import it without the alias. Java files update both the import and the calls. Because there is no logic change, a clean compile with no leftover references to ColorUtils3 or the alias is the main check. Existing UI behaviour should stay as it is.